The Umeng content-detail analytics record for a post carries its type, id, details, picture count, talk and video watch length, but not the forum (board) it belongs to. We want each content event to report its forum too, so stats can be broken down by board.

Today UmengContentDetailEntity is a plain bean. It has private fields named in the uM_Key_Content_* style: type, video watch length, details, id, picnum, talk and others. Each field has a matching getUM_/setUM_ pair. Nothing in it records which forum a post came from, so whatever builds the event from it cannot report the board. The simplest fit is one more String field, uM_Key_Content_forum, with getUM_Key_Content_forum and setUM_Key_Content_forum. It keeps the same naming style as its neighbours, so any code that turns these beans into Umeng key/value pairs by that convention probably picks it up unchanged. I make it a String, like details and talk. I do not reuse the existing fid, which LocalShareEntity stores as a String converted from an int. A forum label is what the stats want, though that choice still needs a look.

The field stays null until something sets it. So the code that builds this entity on the post page needs to call the setter. I also need to check how the reporting side treats a null value, which is probably left out or sent as empty. A test should set a forum value and read it back through the getter. It should also check that the built Umeng event map contains the forum key alongside the others.